The debug log messages for the Google sign-in flow say "sig-in" where they should say "sign-in". Some "Could not get …" messages elsewhere in the Google Play Games code begin with a look-alike non-Latin "C". These should read correctly so logs are clear and searchable.

In LLGoogleSignInConnector, the interactive sign-in result handler logs three outcomes through LLCustomDebug.logDebug: success before onSignedIn, failure with the ApiException status code and message before notifyListeners(false), and cancellation when resultCode is not Activity.RESULT_OK. All three strings misspell "sign-in" as "sig-in". Anyone grepping logs for "sign-in" misses them. The fix is purely textual. The control flow, the task.getResult call and the listener notifications stay as they are. Only the literal text of the three messages changes.

The same kind of problem sits in the related classes. In LLLocalUserGPGS, the CurrentPlayer error message starts with an escaped Cyrillic "С". In LLSocialGPGS, the LeaderboardScores and Achievements error messages start with a literal Cyrillic "С". Those look right on screen but fail an ASCII search for "Could not", so I'm replacing them with a Latin "C" in the same pass. No behavior changes, so there is little to test beyond checking that the strings now contain only the intended ASCII characters.